The subject list adapter still carries names from an unrelated book/puzzle screen. Its view holder is called PaheliListItem, the title field is number_Title, the constructor parameter is bookModels, and the locals are bookName and bookNa. None of these say anything about subjects, so the code is harder to read and easy to confuse with the other list adapters. I want it to use subject-oriented names that match what it displays. The chapter and class adapters should be brought in line the same way. Behaviour must not change.

Today SubListAdapter inflates sublistitem and wraps it in an inner holder named PaheliListItem. That holder has two TextViews: number_Title, bound to R.id.txtClassName, and txtClassNum. In onBindViewHolder the adapter reads getSubName() into bookName and puts it in the title. It takes the first character into bookNa for the circular badge, whose background is a coloured shape. The logic is fine. The names are what's wrong: they look copied from a book/puzzle list and never adjusted. The chapter and class adapters use the same PaheliListItem and number_Title pattern, so I'll rename them consistently together.

The plan is a pure rename. The holder becomes SubListItem and its title field becomes txtName. The constructor parameter becomes subList, and the locals become subName and firstLetter. I'll also remove the (TextView) casts on findViewById, since the generic return type makes them redundant. I'm leaving the layout IDs alone (txtClassName, txtClassNum), even though "Class" is an odd fit for a subject row. Renaming them would mean touching the XML layouts for all three adapters, which is a separate and larger change. The field name txtClassNum also stays, matching the ID and the sibling adapters.

Edge cases stay exactly as they are. An empty subject name still throws in substring(0, 1), and the existing comment about that stays with it. The holder class is inner and not public, so probably nothing outside the adapter refers to PaheliListItem, but I'll search the project to be sure. No behaviour changes, so a test only needs to pin down the current result: a bound row shows the full subject name in txtClassName and its first character in txtClassNum. A compile across the project is the main check.